The settings landing test follows the language change one way only: it switches away from Bahasa Indonesia, confirms, and checks that the selection shows the new language. Nothing yet shows that choosing Bahasa Indonesia again brings back the Indonesian texts. I want the test to switch back, confirm in the modal, and then see Indonesian wording on the settings screens. A broken or missing Indonesian resource set would otherwise go unnoticed.

Right now the test opens the settings landing, goes into the language selection, picks the other option, confirms it in the modal, and checks that the app goes home. It then opens the selection again and sees the new choice marked active (the item states are false, true). At that point the button reads "Change language". The test stops there, so the reverse trip to Indonesian, which the app's texts presumably serve from values-in, is never run.

I am extending the same test instead of writing a new one, because the app is already in the English state that the switch back needs. From the current page, I tap the clickable, visible card item whose texts contain "Bahasa Indonesia", wait for languageButton to become enabled, tap it, and confirm with the modal's secondButton. Then LanguageManager.getSavedLanguage should return "in". After waiting for the shown fragment's view, I reopen the landing and wait for "Keluar" to appear. After that I open the language page again and expect the button to read "Ubah bahasa" and "Bahasa" to appear among the texts. I also save a PNG of that state next to the existing one.

One edge case is timing: the relaunch after confirmation is asynchronous, so the checks on the enabled button, the modal, the shown fragment and "Keluar" go through waitFor rather than a direct assert. The item lookup also has to filter on isShown and isClickable, so that it hits the tappable row and not some nested label. I also update the class doc comment so it describes the round trip.